On the device mode selection screen, pull-to-refresh can hang. If the request fails, errors out, or the platform returns an error or an unexpected reason, the loading dialog closes but the list's refresh indicator keeps spinning. Users can't tell the refresh has ended or try again cleanly. Every path that gives up on a refresh should end the refresh state.

In DeviceSelectModeActivity the request callback calls dismissLoading() in onFailure, in onError and at the top of the success handler. It never tells mRvList that the refresh is over on the early exits. These exits are the response missing "success" or "result", a failed result of "error", and an unknown failure reason. Each one toasts and returns, so the pull-to-refresh header stays stuck. I'll call mRvList.refreshComplete() on each of those exits. The same fix goes into DeviceFaultsActivity, which has the same callback shape.

The "login" branch calls navigateToLogin() and then falls through without returning. It probably reaches the normal list-population path, which likely already ends the refresh itself, but that still needs a look. For that reason I won't add a call there. I'm also not moving to a single finally-style call, because the success path should end the refresh only after the data is bound. A test should pin down that refreshComplete() runs exactly once in each case: network failure, HTTP error, malformed body, "error" result, and an unknown reason.